In the event options grid, a tile that gets reused for a different option still opens the option it was first bound to. Each tile should always open the option it currently displays, or the menu sends users to the wrong screen.

In onBindViewHolder of OptionItensAdapter, the background is updated on every bind. On API 15 and above, though, the click listener is set only when the imageButton has none yet, which hasOnClickListeners reports. The first bind therefore sticks. When the RecyclerView recycles a holder for another position, the label and colour change but the tap still runs the old item's getClickEvent. Only the pre-15 branch behaves correctly, because it sets the listener every time.

The fix is to drop the version check and the guard, and call setOnClickListener with the current item's listener on every bind. setOnClickListener replaces the previous listener, so nothing stacks up. Nothing else in this method seems to need the Build import anymore, but other uses still need a look before I remove it. The test binds tile 0 to position 2, performs a click, idles the main looper, and expects SpeakersFragment to be shown.